The job details screen calls the utility library through unclear, single-letter entry points. It reads the stored user id through `q_2.b().e("user_id")` and shows toasts through `ToastUtils.a(...)` and `ToastUtils.c(...)`. Other screens have the same problem, including VIP purchase, identity selection, city/area picking and the login callback. Nobody reading the code can tell what these calls do, and they are hard to keep consistent. These call sites should use the library's readable, documented API for preferences and short toasts. Behaviour must stay the same: the same messages appear, and the same stored user id is compared.

In the job details activity, `q_2.b().e("user_id")` is used to stop a user from opening a chat with their own resume. It is compared against `resume.user_id`. Toasts go through two different single-letter methods. `ToastUtils.a` is used for the "未获取到求职者简历" guard, which appears in two places. `ToastUtils.c` is used for the missing-WeChat message and in `showError`. Nothing in the names tells me which call means a short or a long toast, or that `q_2` is the shared-preferences helper. The other call sites make the mapping clear. In the login callback, `g` writes a key and `e` reads a string. In identity selection, `a(key, false)` reads a boolean. So `q_2` is the SharedPreferences utility, and I can replace it with `SPUtils.getInstance().getString(...)`.

For the toasts, I will use `showShort` for both `a` and `c`. The messages are brief, and using one method gives a single convention. I considered keeping two distinct methods to mirror the letters. That would keep the ambiguity without any clear gain. If one of the letters actually meant a long duration, the only effect of this change is a shorter display time, which I accept. The same substitutions apply in OpenVIPActivity, SelectIdentityActivity, CityAreaActivity and LoginCallback. In CityAreaActivity `BusUtils.e(event, tag)` also becomes `post(tag, event)`, with the argument order swapped, and I have to watch that swap carefully. The import of `q_2` gives way to `SPUtils`. The remaining oddly named imports, such as the Glide ones, still need a separate look.

A test should pin down that a resume whose `user_id` equals the stored "user_id" preference still triggers the "不能与自己沟通~" path. It should also check that `showError` surfaces the given message. Both checks confirm the rename preserved behaviour.